The service parameter classes mark their JSON property names with our own JsonField annotation, and it comes in several spellings: a top-level Kotlin one on the interfaces, and JsonAnnotations.JsonField and ServiceAnnotations.JsonField on the Java implementations. Serialization goes through Gson, so these names should be declared with Gson's standard field-naming annotation, the same way everywhere. The JSON keys on the wire must not change. Code that uses these classes should keep building, and the OperationResult import needs to point at where that type now lives.

Each AutoValue params class in AuthNcCookielessService declares abstract accessors with a wire name, for example authenticatorId, clientGroup, extendSessionToken, csrfProtection, password, username and token. Today those names come from json.JsonField. The hand-written Java subclasses such as LoginParams, LoginByTokenParams, ActivateTokenParams and ListFoldersParams repeat the names on their getters. They use JsonAnnotations.JsonField in some files and ServiceAnnotations.JsonField in others. So one concept has three annotation types, and none of them is Gson's. The file already imports Gson and TypeAdapter, so the naming is probably meant for Gson or a Gson-based adapter. Whether that tooling reads a custom annotation is unclear, and keeping three variants aligned is fragile.

I will switch every one of these to Gson's own name annotation and keep each string exactly as it is. That way the JSON keys stay identical. I could instead merge everything into one of the existing custom annotations. That would keep a home-grown annotation that whatever does the serialization has to be taught about, so I don't think it is worth it. I will also move the OperationResult import from the rpc package to result, because the other service interfaces change the same way.

Several classes carry nullability notes. In LoginByTokenParams and LoginParams, authenticatorId and clientGroup are null only when left unset. In LoginParams, csrfProtection may also be set to null directly. In LoginByTokenParams, extendSessionToken is a nullable Boolean. None of that changes, because only the annotation type changes, not the property types or the builders. The Java getters do not override the Kotlin accessors, whose names lack the get prefix. Both sides should end up with the same annotation and the same string, so whichever one the adapter inspects, it sees the same name. In Kotlin, an annotation on an abstract fun targets the method. That is where the old one sat, so placement does not change.

The same replacement also applies to CalendarService, CalendarEventService, MailFolderService's ListParams and their Java implementations, plus any other service interfaces. Afterward I need to check whether json.JsonField, JsonAnnotations and ServiceAnnotations still have users. If they don't, they can be removed. I also need to confirm that result.OperationResult exists and that nothing still imports the rpc version.

Tests should serialize each params class and assert the exact JSON keys. They should include cases where optional fields are unset, so we see what happens to null Booleans and Strings. They should also deserialize back to equal values. Finally, they should confirm that build() still fails when required fields such as username, password or token are missing.